In the tile cache's tile loading, the code that opens a tile file and its alternate file packs the assignment and the null test into one nested expression. It is hard to read and step through. Make it plainer without changing how tiles load.

Right now the primary tile path assigns stream from connection.openInputStream() inside the if condition. The alternate-file path is worse. It opens the FileConnection with Connector.open on the atlas's getTileUrl for this.zoom, this.tileXs[i] and this.tileYs[i] with 1 as the last argument, casts the result, assigns it to connection, calls openInputStream, assigns that to stream and compares with null, all in one condition. This works. But a debugger can't stop between the steps, and it's easy to misread which value is being tested. It is also hard to tell what has been assigned when an exception jumps out halfway through.

I'll split each condition into separate statements: assign connection, then assign stream, then test stream against null. The order of calls stays the same. So does what is left in connection and stream if Connector.open or openInputStream throws, and so do the branches that follow. The ByteStream wrapping and the debug logging stay as they are. This is a readability change only, so the tile-loading tests just need to pass as before. That means covering a present tile, a missing tile that falls back to the alternate file, and an open that throws.